When the backend has no radio station, opening the Radio tab in the TV/Radio panel shows an empty page. That is expected. But if the panel shows the same page again soon after it has loaded, the panel should stay open on the Radio tab, with an empty page, and not fail or move away. This needs a regression test, because backends without radio content are a real case.

TvTabFragment builds its pages from the category list. Before the fix, a category whose type is not "live", "tivi" or "radio" gets no fragment but is still appended to categories, so the category indexes stop matching the pager tabs. The fix skips those types and collects fragments and titles in the lists instead of adding them to pagerAdapter one by one. A radio page with nothing to show then ends up with an empty pager. What happens next probably depends on how onTabShown treats a re-show shortly after a load, and that code still needs a look. The case I care about is an empty page whose index-based lookups could go wrong. I want this pinned down in TabTvRadioFragmentTest.

For the test, I stop the default backend and start one from a temporary seed. The seed is BackendServer.DEFAULT_SEED with every "type": "radio" turned into "podcast". This keeps the categories present but of a type that gets no page, which tests the skip path as well as the empty result. I open the panel, tap buttonTabRadio and wait until the progress bar is gone. I check that the radio pager has no children. Then I call onTabShown again right away, well inside six seconds of the load, wait briefly, and assert that the panel's pager is still on item 1.